Two problems in the floating ball menu. Opening a menu item's web page without a login token appends the orientation and iOS-link parameters to the stored URL itself, so each repeated tap adds them again. Text highlighting also misbehaves when the highlight text contains regex characters. Each tap should open the correct URL, and the matching text should be underlined literally.

In the click path where needLoginToken is not 1, the code writes "&screenOrientation=2&isLinkIos=1" back into actionUrl[0] before passing it to WebActivity. Because that array element persists across clicks, a second tap probably gets the suffix twice, and so on. The fix is to build the final URL in a local string and leave actionUrl[0] alone. The fetchAndOpen branch stays as it is, though I should check that it doesn't depend on the mutated value.

In underlineMatches, highlightText goes straight to Pattern.compile. A highlight like "1.5" or "(VIP)" then either matches the wrong text or throws PatternSyntaxException. Quoting it makes the match literal, which keeps the Matcher loop unchanged. Switching to an indexOf loop would also work, but that is a bigger edit. An empty highlightText probably needs a look too, since quoting doesn't stop empty matches. Tests should check that repeated taps give the same URL and that special-character text gets underlined.